The club join confirmation sends its request with a bare numeric code (407), and the screen that handles the reply matches on the same literal. These magic numbers are hard to read and easy to let drift apart. The join request should use a named, shared request code, so sender and handler clearly agree.

Right now ClubJoinConfirmListener builds a map with clubId and applyUserId and calls activity.requestManager.sendRequest with 407. MyClubActivity's onPostHandle then matches 407 to show the "joined" toast and reload the list. Nothing ties the two literals together except that they happen to be equal. The same holds for 11306, 20026, 304, 411 and 405 elsewhere in the club screens. I'm replacing each with a named constant in the shared Constants class. For this listener that means importing com.obdeno.mdschool.config.Constants and passing Constants.JION_COMMUNITY. The odd spelling is the existing name, and I'm keeping it so it matches the handler.

I'm not defining a private constant in each class, because the point is one definition that both the sender and the switch in onPostHandle refer to. The sender, MyClubActivity's cases, ClubExitReasonListener, ClubSwipeMenuListener and the member-management adapter all have to switch in the same pass. Otherwise some senders keep the literal and drift apart again. The constant values should probably equal the old literals, but I still need to check that in Constants. A test should pin that JION_COMMUNITY equals 407 and that a successful reply still reaches the join toast branch.